The click handler on the main page guards each branch with a call to `va.b_2.f(page, "this$0")`. The name is unclear and tells a reader nothing about what it checks. Other click listeners in the project, such as the location-list listeners, use the same cryptic call. Anyone maintaining this code has to look elsewhere to learn that it is a null guard on the owning page.

The main-page click handler should use the standard, self-describing Kotlin null-parameter check. It should match the other listeners, and every button should behave exactly as it does today.

`MainPageClickListener.onClick` switches on a kind value. There are cases 0 through 5 plus a default. Each branch does three things first: it loads `this.page` into a local, reads `MainPage.INITIAL_STATE` into an unused int, and calls `va.b_2.f(mainPageN, "this$0")`. Only then does it do its work. That work is to show `AddTimeDialog`, open the main page with `EvaNodeRepository.pickNode()`, start `SetPage`, call `AppState.rateApp`, log `BagItem` events, or handle the connect and disconnect toggle. The argument pair, a value plus a parameter-name string, matches `Intrinsics.checkNotNullParameter(Object, String)`. The call is probably that same guard behind an unclear name. I can't prove it from this file, so I'll confirm what `va.b_2.f` does before relying on it.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` at all seven sites. I'm keeping the `"this$0"` message text exactly. I'm also keeping the unused `INITIAL_STATE` reads and the order of each branch, so the only difference is which method performs the check. I considered dropping the guard entirely, since `this.page` is set once and should never be null. But removing it would change failure behaviour, from an early exception naming `this$0` to a later NPE somewhere inside the branch. That is a behavioural change this cleanup shouldn't carry. A local helper would just reintroduce another name to learn. The Kotlin stdlib is already on the classpath here, since the project uses `kotlin.jvm.internal.Lambda`, so depending on `Intrinsics` adds nothing new.

The same replacement belongs in `LocationConnectClickListener`, which guards both the page and the `"$this_apply"` server. It also belongs in `LocationBackClickListener`, so the listeners stay consistent. Related helpers elsewhere are being renamed to their library equivalents in the same pass, for example in the crash handler, the application class and the view factory. I'll check that nothing else still references `va.b_2.f` before considering removing it. Whether it can go depends on callers I haven't audited.

A test should drive each kind through `onClick` with a real page and assert the same side effects as before. Those are the dialog shown, the activity started, the `BagItem` names such as `eclic_server` and `eclic_test`, and the JSON fields like `eey` and `kkk`. Another test should construct the listener with a null page and assert a `NullPointerException` whose message mentions `this$0`. That pins down that the guard is still in place.